The stock filter's value object and its popup use vague names. The fields `minA`/`maxA`/`minB`/`maxB` and the methods `isUnfiltered`, `isDifferentFrom` and `getValueRange` don't say which slider they belong to or what they check. They should be renamed so each call site reads clearly. Filtering behaviour must stay exactly the same.

Today `getSelectedGroup` returns null until the filter popup has been opened once. After that it returns the popup's current `ValueRange` through `getValueRange`. The confirm callback highlights the more button whenever `valueRange.isUnfiltered()` is false, then reloads every page. The list fragment and the item menu use the same `isUnfiltered` check, either to skip filtering or to allow reordering. The filter popup writes slider bounds into `minA`/`maxA` and `minB`/`maxB`. Those names hide which slider is which, so I want names tied to the range and the limit slider. I also want plain "empty" and "different" predicates, and a popup accessor that says it returns the filter.

This is only a rename. I apply it to every caller, including the `ValueRange` class and the popup accessor, which probably live in files I still need to update. I don't add aliases, because the old names would then stick around. The null-before-open case has to keep working. Tests should pin down that the more button is selected exactly when a non-empty filter is confirmed. They should also check that filtering and reordering availability match what they were before.